The common Rx helpers are scattered. The permission class is pulled from the picture-picker library instead of the standard RxPermissions package, and the countdown and scheduler helpers come from several utility packages. Code that uses them should go through one shared helper in app.common and the standard permissions library, so these classes resolve consistently.

In MultiResultMapper, mode 5 ignores its input. It shows the "已发送" toast, then returns a 60-step countdown built by DelayFunction.countdown. The file also imports RxPermissions from com.luck.picture.lib.permissions. Other callers already reference RxUtil from several places (util.RxUtil, common.RxUtil). That means the same helpers are reached through different names, and the permission class comes from a library that only happens to bundle one. I want everything on app.common.RxUtil and on com.tbruyelle.rxpermissions2.RxPermissions.

Here I only swap the import and have mode 5 call RxUtil.countdown(60). The toast side effect and the default branch for mode 6 and unhandled values stay as they are. RxUtil lives in the same package, so no import is needed. Sibling transformers like ValueTransformer and PermissionTransformer need the same RxPermissions import, and their entry point renamed to apply so they implement ObservableTransformer properly. A test should pin down that mode 5 still toasts once per item and still emits a 60-step countdown, so the countdown semantics probably need checking against DelayFunction's.